The editor interface still describes a suspending image edit that takes edit options and a continuation. The app now needs it to record video through the bound camera capture and report recording progress and the finished file, so callers can react to each state.

Today ImageEditor exposes applyEdit(rotation, flag, EditOptions, Continuation), which returns an Object in the suspending-call shape, and it imports an unclear Continuation type. The rest of the interface stays as it is: getScaleGestureDetector, getImagePath(Uri) and the other members. For video recording a single suspended result is a poor fit, because a recording moves through states: under way, then done with a Uri. A cold Flow of VideoState values carries each step. I prefer it to a suspending function that yields only the final Uri, and to callbacks alone, even though the new ImageListener with onStateChanged could serve callback-style callers.

So I'm replacing the method with process(rotation, flag, VideoCapture<Recorder>) returning Flow<VideoState>. The parameter keeps the name editOptions for now, which is awkward but harmless. The EditOptions import goes, and the CameraX video and kotlinx Flow imports come in. The class doc needs rewording. Implementations and callers of applyEdit still need a look and will need updating. A test should pin that collecting the flow emits Recording before a single Success carrying the recorded file's Uri.